The 14-digit time strings in SSGameUtils ("yyyyMMddHHmmss") are formatted and parsed with the device's default locale. On some locales, such as ones that use non-ASCII digits, the output is not plain ASCII digits, and parsing strings from other sources can fail or give wrong values. These strings need to look the same on every device, whatever the user's language settings are.

Four helpers in SSGameUtils each build a SimpleDateFormat from the pattern "yyyyMMddHHmmss" using only the pattern. That constructor picks up the default locale for digits and symbols. For getTimeWithDelta and getElapsedTimeInSec, which parse strings, a locale with different digits can throw, and they then fall back to their defaults: an empty string or 0. The formatting helpers can emit strings that other code or a server will not read as ASCII digits. The existing comment says these strings use the default time zone, so the same instant formats differently in other zones. That concerns the zone, not the locale, and I leave it alone.

The fix is to pass Locale.US to every SimpleDateFormat in these helpers. That pins the digits to ASCII and leaves the time zone untouched. I could share one formatter, but SimpleDateFormat is not thread-safe, so creating one per call as the code does now is simpler. The file needs java.util.Locale imported, and that import is probably not there yet. Other SimpleDateFormat uses in the project may need the same fix and are worth a look. A test should set the default locale to one with non-ASCII digits, such as Arabic, check that formatting gives a 14-character ASCII-digit string, and check that getElapsedTimeInSec still gives the right difference.